The coach evaluation screen can crash with a null pointer exception. This happens when it is opened without course data, or when the chat action is tapped while no coach/user data is present. The screen should still open and stay usable in those cases, without crashing.

In EvaluateCoachFragment, the method that fills the views calls couseItem.getTitle() to set courseTitle unconditionally. Just above, the userItem fields are set (the line with userScore is inside some block, probably a null check). So when the fragment is created without a course item, it throws right there. Likewise, chat() dereferences userItem.getUid() to build the ChatActivity intent with no guard. Tapping chat before or without user data therefore crashes.

The smallest fix is to guard each dereference where it happens. The title is set only when couseItem is non-null, and the chat intent is started only when userItem is non-null. Otherwise the title keeps whatever the layout gives it, and the chat tap does nothing. I'm not adding error messages or changing how arguments are passed, since other callers may rely on that. Whether other methods such as intergrityCheck or submission also touch these fields still needs a look. A test should open the fragment with null course and user data and tap chat, and confirm that no exception occurs.